When the user's artist has no concert schedule but a light stick is already registered, the home screen should still open cleanly. It should report no current concert and show the not-connected stick text, not fail or show stale state. This edge needs test coverage.

The home tests already cover the case where the backend is down, which leaves the current schedule seq at "-1". They do not cover a reachable backend that returns schedules for some other artist only, or a stored stick address at the same time. In that case the home screen probably does its schedule lookup, finds no match, and then still reads the registered BLE address to set up the stick area. That path needs pinning down. I rewrite every schedule's artist_seq to "9" so nothing matches. I store a stick address through the application's SystemInfoDBHelper with setBle_address1.

The test asserts that getCurrentScheduleSeq returns "-1". It also asserts that stick_connect_text shows ble_connect_0. If the home code now crashes or shows anything else here, it still needs fixing, but I have to check that. The ConcertTest changes cover the matching empty-schedule case on the schedule screen, where the pages go away.